In the AMR history list, a row whose cross function is null keeps whatever a recycled view last showed. It can display another row's priority, dates, status or upload link. Such rows should appear blank, so users never see or tap data that belongs to a different record.

Right now onBindViewHolder fills the holder's fields only when the row's cross function is non-null. When it is null nothing is written, and RecyclerView reuses view holders, so the old text stays. That includes priority_txt, cross_fucntiontxt, actionby, secStatus_txt, action_taken_txt, action_date, tdate and uploadfile. The old click listener on uploadfile also stays. There is a second smaller gap. Inside the non-null branch, tdate is set only when its source value is present, so it can keep stale text even for a valid row. I'll give that inner check an else that clears tdate too.

The fix is to give the outer condition an else that sets every bound TextView to an empty string and sets the uploadfile listener to null, so a tap does nothing. I'm clearing the views rather than hiding the row, because hiding would change the item layout and the count the adapter reports. The class comment that documents the old behaviour needs to be updated. A test should bind a full row and then a null-cross-function row to the same holder, then check that every field is empty and uploadfile has no click listener.